The VIP recharge tips list no longer builds. Its item binding still refers to the old view ids tvIndex and tvTips. It also calls AgreementTextUtils.highlightAgreements, which has been replaced by AgreementTextUtils.buildAgreementSpannable. The tips item needs to follow the renamed layout views and the current agreement-text helper. Each tip should keep its "1." style numbering, its clickable agreement highlighting in #999999, and the customer-service link.

The TipsItemBind extension binds LayoutVipTipsItemBinding for each VipTipsBean. It writes "${modelPosition + 1}." into the index view and gives the tip view LinkMovementMethod plus the color_transform highlight color. It then sets that view's text to a SpannableStringBuilder. If the tip names 《会员服务协议》, 《自动续费服务协议》 or 《隐私协议》, the text comes from the agreement helper with "#999999". Failing that, a "联系客服" phrase gets a span, but only when it is found at an index above 0. The item layout's views are now exposed as firstTipText and secondTipText. The utility now offers buildAgreementSpannable, which NewKBRechargeActivity already calls. So this file references names that no longer exist.

The fix stays mechanical. I point the index text at firstTipText and all the tip-view setup and the final text at secondTipText. I swap the helper for buildAgreementSpannable with the same two arguments. The agreement-first priority and the customer-service branch stay as they are. I'm not adding a compatibility alias for the old helper, because the other callers are moving to the new name. Any remaining users of highlightAgreements or the old ids elsewhere still need a look. A test or manual check should confirm four things: the first tip reads "1.", agreement titles are clickable and colored, a tip containing both an agreement and 联系客服 gets only agreement highlighting, and tapping a span doesn't flash a highlight.